The editor reads the currently selected effect through accessors with inconsistent names. In the editor fragment it is a `selectedEffect()` call. Other editor classes, such as the timeline callbacks and the speed sheet, read `selectedEffect` as a property. Neighbouring state (the edit state, sheet-visibility checks) has the same mixed style. This makes the view-model API hard to follow and easy to misuse. I want every caller to read the selection through one consistently named getter that matches the naming used across the rest of the editor, with no change to how selection, undo or mode handling behave.

In the editor fragment, several paths ask the view model for the current selection by calling `vm.selectedEffect()`:
- the discard path for volume and video, which checks for a voice music effect;
- the text-style change handler;
- the track replacement in `handleTrack`, where the new track takes the selected effect's slot;
- the primary init path, which sets the mode and picks the music start for the second store load;
- the blank-text branch that deletes a text effect with an undo step;
- the volume sheet opener;
- teardown, which resets the selection unless we are in `ObjectsScreenState` or a music effect is selected.

The timeline callbacks and `SpeedV2BottomSheet` read `viewModel.selectedEffect` as a property instead. The same inconsistency shows up in their use of `editState`, `isSpeedSheetShown` and `setEditState`.

The need is consistency, not a behaviour fix. Callers reach the same piece of state through different spellings, which makes searching and reviewing awkward. I am settling on getter-style functions across the editor: `getSelectedEffect()`, `getEditState()`, `isSpeedSheetVisible()` and the like. The companion classes move to that style together with this one. In this file the work is mechanical: every `vm.selectedEffect()` becomes `vm.getSelectedEffect()`. Any leftover old call would probably stop compiling once the view model exposes only the new name, so I have to catch all of them here.

One alternative the code suggests is to keep `selectedEffect` as a Kotlin property everywhere and drop the call syntax in the fragment. I'm not doing that. The other accessors this round is aligning (`getEditState()`, the `is…Visible()` checks) are functions. A property would leave the selection as the odd one out. A function also signals that the value is computed from the editor manager on each read rather than cached, which matters in the places that read it more than once.

That multiple-read point is the edge case I want to respect. The blank-text branch first takes `selected` and then calls the getter again when building `HistoryState(updatedEffect = ...)`. The init path calls it once for `setMode(modeFor(...))` and again for `musicEffect`. I'm keeping those as separate calls, exactly as they are now. Folding them into one local would be a small semantic change. The intervening `setMode`, `attachSurface` and `prepare` calls could in principle affect the selection, and I don't want a rename to carry that risk. The teardown condition keeps its exact shape: reset only when the mode is not `ObjectsScreenState` and the selection is not an `EditorMusicEffect`.

Beyond this file, the timeline callbacks and the speed sheet need the same treatment. Their `getStartTimeMs` and speed-cancel paths read the selection. Other call sites in the editor package probably do too and still need a look. The view model itself has to expose `getSelectedEffect()` and drop or deprecate the old accessor. I'll search the project for both `selectedEffect()` and `.selectedEffect` so none slip through.

For tests, the main guarantee is that nothing observable changes. A view-model test should check that `getSelectedEffect()` returns whatever the editor manager last selected, and null after `resetSelection()`. Fragment-level tests should pin the branches that depend on it:
- a replacing track with a selected effect takes that effect's start and end;
- with no selection, both ends are 0;
- the volume sheet opens with zero values when no music effect is selected;
- the selection survives teardown only in the objects state or with a music effect selected.